In ModulePageView, the accessors that ModulePageLoader uses to fetch a page are called getModuleId and getModuleArgs, but they return the item's page URL and action parameters. The init method is named just "a". These names mislead anyone reading the loading code. They should say what they return.

ModulePageLoader, when the view isn't already loading, marks it loading and calls Api.fetchModulePage with the activity and the values from ModulePageView.getModuleId and getModuleArgs. Those accessors return v.item.pageUrl and v.item.actionParam. So the call site reads as if it passes a module id and module arguments when it really passes a URL and request parameters. The view's setup method is called just "a", which tells a reader nothing. The behavior is correct; only the names are the problem.

I'll rename the accessors to getPageUrl and getPageParams, which matches the doc comment about the page's address and parameters. I'll rename "a" to init. This is a pure rename, so every caller has to follow. The loader uses the accessors, and ActionTask2 and BaseActivity call "a". Other callers of the old names probably don't exist, but I should search the project to be sure. Nothing to test beyond compiling. The loader should still pass the same pageUrl and actionParam values to fetchModulePage.